The guest-progress sync use case no longer matches the reworked shared APIs. The auth repository, settings store and progress store now expose their streams differently, and the guest sync result type renamed its success field, so this file doesn't build. Bring it in line so signing in after guest use still merges, reports conflicts and clears the guest flag exactly as before.

Right now the use case reads its inputs by calling functions. It gets the signed-in user with `authRepository.getCurrentUser().first()`. In `buildLocalSnapshot` it reads settings with `settingsDataStore.getSettings().first()` and progress with `progressStore.getProgress().first()`. It builds `GuestSyncResult` with a `synced` flag. The other updated callers, such as `ScheduleListViewModel` and `ScheduleNextSessionsWorker`, now read the user stream as a property named `currentUser`. So the repository and stores have moved to exposing their flows as properties, and this file has to follow. I could keep small getter functions on the interfaces so older callers still compile. I'd rather not leave two ways to reach the same flow, so I'll use the properties directly. I'll rename the result field to `merged` to match the result type. Any code that reads that field, probably the login flow, needs checking for the same rename.

The behaviour itself must not move. `first()` still takes a single current value. A null user still returns `ApiResult.Error("Not signed in")` before any snapshot is read or written. When there are conflicts and no resolutions, the first pass still returns without applying anything. Otherwise the order stays: apply locally, push, then `setGuest(false)`, so an exception in an earlier step leaves the guest flag set. Tests should pin down four cases:
- A null user gives the error and no writes.
- Unresolved conflicts give `merged = false` with those conflicts, and the guest flag is untouched.
- The resolved or conflict-free path gives `merged = true` with an empty list and clears the flag.
- A failing push leaves the flag set.